The background IGC import service reaches Google Drive through Play Services types and methods with unclear single-letter names (f, j, d.a_2, b.b.a.a.c.b_2, and calls like a(), c(), d()). These do not match the published Play Services API, so the Drive path is hard to read and can't be built or checked against the real library. The Drive import should use the library's documented client, callback and Drive names and behave exactly as it does now. That covers how the client is built and connected, how the file is opened read-only, and how a failed connection is reported in the notification.

Today ImportIGCIntentService implements the app's ResultCallback plus two Play Services interfaces it calls f.b_2 and f.c. It holds the client as an f, and its open callback is a j<d.a_2> built from DownloadResultCallback. The client is built once per service instance in onHandleIntent through an f.a_2 builder. That builder gets three calls to a() with com.google.android.gms.drive.c.i, .e and .f, then the service itself as both listeners, then a final a() to build. The client is connected only when neither d() nor c() holds. importFromDrive then calls driveId.c().a(client, 268435456, listener).a(openResultCallback). The connection callbacks are a(int), a(b.b.a.a.c.b_2) and d(Bundle).

None of these names mean anything to someone reading the Play Services documentation. The mapping comes from the call shapes. f is GoogleApiClient, and b_2 and c are its ConnectionCallbacks and OnConnectionFailedListener. j is the Play Services ResultCallback, and d.a_2 is DriveApi.DriveContentsResult. The builder calls are addApi(Drive.API), two addScope calls and build(). The connecting and connected checks are isConnecting() and isConnected(), and the final a() is connect(). On the open side, driveId.c().a(...) is asDriveFile().open(...), and the trailing a() is setResultCallback. The callbacks become onConnectionSuspended, onConnectionFailed(ConnectionResult) and onConnected. I take the three drive.c constants to be Drive.API, Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER, in that order, and I should check that reading before relying on it.

I'm doing a one-for-one rename, not a move to a newer Drive client or a restructure. The goal is readable, buildable code with unchanged behavior, so the structure stays as it is. The client is still created lazily once and guarded before connect, the read-only mode stays 268435456, and one callback instance is still reused for every open. There is one naming trap. The class already implements the app's own unqualified ResultCallback, the one behind onResult(int, int, String, boolean, long). So the Play Services ResultCallback on the openResultCallback field has to be written fully qualified, or the two will clash. Keeping @Override on every renamed callback lets the compiler confirm each new name really matches the interface.

Behavior on the edges must not move. onConnectionFailed still reports errorIGCImport at 100 of 100 with the error flag set, whatever the ConnectionResult says. onConnectionSuspended and onConnected stay empty. The listener casts in the builder remain, now to the named interfaces, and they are redundant but harmless.

DownloadResultCallback has to move with this. It becomes a Play Services ResultCallback<DriveApi.DriveContentsResult> whose onResult checks getStatus().isSuccess(). On success it passes getDriveContents().getInputStream() to the service's importStream and discards the contents afterwards. That means importStream can no longer be private and must be package-private. getDriveClient has to return GoogleApiClient so the discard call compiles. ImportIGCActivity and SetupActivity get the same renames, and SetupActivity also moves to the Billing and BillingInterface types. Other callers of these classes still need a look.

A test should pin down a few things. A failed connection must produce exactly one error onResult at 100 of 100. A failed DriveContentsResult must report the error and skip parsing. A successful one must hand the stream to importStream and discard the contents only after importStream returns normally. The client must be built with Drive.API and both scopes, and connect must be skipped when the client is already connecting or connected.